When an image request fails in ImageCacheManager's network wrapper, performRequest returns a response instead of reporting the failure. A VolleyError hands back its carried response, which may be null, and other exceptions hand back a dummy one-byte response. Callers then treat broken or empty data as a success. Failures should reach Volley as errors.

Right now the anonymous performRequest starts with a placeholder NetworkResponse built from a one-byte array. On a VolleyError it replaces the placeholder with e.networkResponse, which can be null, marks the report failed, and returns that. On any other Exception it logs, prints the stack trace, marks the report failed, and falls through to return the placeholder. Either way Volley sees a "response" and never reaches its error path, so listeners get garbage bytes or a null instead of an error callback. The comments document this as intended, but it hides failures.

I want to keep the logging and report.markFailed() in both catch blocks, then rethrow. The VolleyError goes out unchanged so its carried response stays intact. Any other exception gets wrapped in new VolleyError(e), since performRequest only declares VolleyError. The placeholder stays as the initial value, and its comment should say it is always replaced or a failure is thrown. A test should check that both failure paths throw and still call markFailed.